The composable lambdas in the play-queue, lyrics and playlist-menu code call the composer through an unclear local Composer type. That type uses its own member names: isSkipping, changedInt, changedLong and currentLocalMap. I want these call sites to use the standard androidx.compose.runtime.Composer API, so they build and run against the real Compose runtime without a private wrapper in between. The skip checks, the remember-invalidation keys and the layout output must behave exactly as they do now. Only the composer type and its member names should change.

In BoxWithConstraintsLambda the invoke method checks whether the group can be skipped. It takes the changed flags and, only when bits 1–2 are unset, folds in composer.changed(scope). It masks the result with 19 and compares it to 18, then calls composer.isSkipping(). After that it reads density, the font resolver and layoutDirection from composition locals. It builds the layoutChanged key from composer.changed(...) on each of them plus changedInt(8). Later it builds the textChanged, sizeChanged and fitChanged keys from changedInt(maxWidth), changedLong(size) and changedLong(minSize). All of these go through the Composer imported from the N package.

The androidx Composer has no isSkipping, changedInt or changedLong members. In Kotlin, skipping is a property, so Java callers reach it as getSkipping(). The typed variants are overloads of changed that take int, long and other primitives. To switch the import, every call site has to move to those names at the same time. I am keeping the overloads primitive. The arguments 8, maxWidth, size and minSize are int and long locals or literals, so Java overload resolution picks changed(int) and changed(long) rather than boxing into changed(Object). That keeps the comparison identical, which matters because these keys decide whether the remembered layout cache and fitted size are rebuilt.

The other helpers in this file stay as they are: ComposerEmpty.EMPTY and NeverEqualPolicy, consume and LocalProviders, and rememberedValue. Only the Composer import moves. I still need to check that ComposerEmpty.EMPTY is the same sentinel object that androidx Composer.rememberedValue returns when a slot is empty. If it is not, the "== neverEqualPolicy" checks would never match on the first pass. The same concern applies to consume and any updateRememberedValue calls later in the file. The sibling lambdas need the same renames: LazyItemLambda, EmptyContentLambda, SkipButtonLambda, MultiLineTextLambda and PlaylistMenuContent. MultiLineTextLambda also needs currentLocalMap changed to getCurrentCompositionLocalMap. PlaylistMenuContent was importing runtime.Composer rather than N.Composer, so it moves too.

A test should compose this lambda twice with identical text, maxSize, minSize and width, and check that the fitted result is not recomputed. Changing any one of those inputs should then cause a recompute. A second test should pass flags whose masked value equals 18 and confirm skipToGroupEnd is reached only when the composer is skipping.